The J12 theme test, which checks that the dark-theme switch in settings takes effect at once and is saved, is kept as a separate test class. It should sit with the app-start theme tests. The Compose UI tests also behave unlike the app on a device. Effects resume on the rule's default dispatcher, so after network calls they continue on IO threads. State changes left unsent by an earlier test can also keep the rule from ever seeing Compose idle. All UI tests should run effects on the main thread and start from a clean snapshot.

Every UI test class builds its rule with createEmptyComposeRule() and no arguments. With that default test dispatcher, coroutines in the app's effects resume on whichever IO thread the API call returned on. On a device they come back to the main thread. Snapshot state written in one test and never sent as an apply notification also carries into the next test, where waitForIdle can wait forever. The J12 check lives in its own ThemeSettingTest class next to AppShellTest, apart from the J1 theme tests in AppStartTest.

I want one shared helper in the test utilities, appComposeRule(). It builds createEmptyComposeRule(StandardTestDispatcher()) and delegates ComposeTestRule to it. It overrides apply so that Snapshot.sendApplyNotifications() runs before the inner statement. Patching each test class's @Before would not do: the flush has to run inside the rule's own statement, and the fix should live in one place. Every test class then swaps its rule for appComposeRule() and drops the now-unused createEmptyComposeRule import. Those include AuthTest, VpnTest, UpdateTest, SplitTunnelTest, ChatTest and AdminTest.

I move the J12 test into AppStartTest, which already uses NATIVE graphics mode, and delete ThemeSettingTest. AppShellTest then no longer needs assertEquals or GraphicsMode. The moved test must still pin down three things: the settings screen starts dark, toggling the switch makes the background light straight away, and SettingsManager.isDarkTheme() reports false. I also update the class comment to cover both J1 and J12.